The shared database helper can list rows and save them in bulk. It cannot fetch a single row by primary key, fetch the first row matching a column value, or delete a row by key. Each caller has to open its own helper and DAO for these everyday operations, and they need to be available from the shared helper.

Today DbHelper offers list-style queries such as queryWhereEq, which returns an empty ArrayList on failure, plus bulk writes that the new message DAOs call: createOrUpdateAll and deleteAll. A caller that wants one row has to take a list and pick from it. A caller that wants to fetch or delete by key has to open V2_SQLiteHelperOrm and call getDao itself. I'll add three methods in the same style as the existing ones. queryById and remove each open a fresh V2_SQLiteHelperOrm, get the DAO, log any SQLException through Logger.errorWithThrowable with TAG, and close the helper in finally.

The first-match query reuses queryWhereEq rather than building a limited query. That keeps the column handling identical, and since queryWhereEq never returns null, checking isEmpty is enough before returning null. queryById returns null on error or when no row exists. remove returns the delete count, or -1 on error, so callers can tell a failure apart from 0 rows deleted. Tests should cover the null results, a delete count of 1 and then 0, and -1 when the DAO throws.